The binding mapper builds the four dialog bindings (hh_common_dialog_layout, hh_common_hint_dialog_layout, hh_common_html_dialog_layout and hh_version_update_layout) by hand. It repeats view lookup, casts, tag clearing, dirty-flag setup and the first rebind inline, and each case links the binding to its root in its own way. The other bindings, such as the dialog, login and web view ones, already set themselves up from a root view. These four should do the same, so the mapper only checks the tag and hands over the view. That keeps the setup in one place per layout and stops the cases from drifting apart.

Right now cases 6 to 9 of `getDataBinder` each call `ViewDataBinding.i` with a slot count (4, 4, 3 and 8) and cast the returned slots into locals, some of which are never used. They then call a wide constructor, set `mDirtyFlags` to -1L, and clear the root layout's tag. Cases 6 to 8 store the binding with `view.setTag(ViewIds.dataBinding, binding)`, while case 9 calls `binding.m(view)` instead. Every case narrows the flags to 1L inside a synchronized block and calls `k()`. What `i`, `m`, `k` and `j` do is unclear from their names. That is a second reason to stop calling them from the mapper.

The cause is simple. These four binding classes have no way to set themselves up from a root view, so the mapper does their job for them. `DialogBindingImpl`, `LoginBindingImpl` and `WebViewBindingImpl` already take a root view and map their own slots. I'll give `HintDialogBindingImpl`, `HintDialogContentImpl`, `HintCloseBindingImpl` and `UpgradeDialogBindingImpl` the same shape. Each gets a public constructor taking the root view, which passes the slot array from `mapBindings(null, root, N, null, sViewsWithIds)` to a private constructor. That private constructor casts the slots, clears the root tag, calls `setRootTag(root)` and then `invalidateAll()`. I'm moving the existing classes to `mapBindings` in the same pass so every binding maps its views the same way. Each mapper case then becomes a single `new …Impl(view)` call, and the widget, QMUI and `ids.ViewIds` imports go away.

I could keep the inline code and just pull it into a shared helper in the mapper. But the casts differ per layout, and the mapper would still reach into `mDirtyFlags` and the rebind call from outside. Putting construction in the binding keeps that state private to the class that owns it, and matches the pattern the project already uses. While there, I'll add `invalidateAll()` to each class: it sets `mDirtyFlags` to 0x1L under the monitor and calls `requestRebind()`. I'll also add a `setVariable` that returns false. I'll rename the `j(localFieldId, fieldId, object)` override to `onFieldChange(localFieldId, object, fieldId)` and check that every caller and base class agrees on the argument order. The old code briefly set the flags to -1L before narrowing them. That step goes away, so I should check nothing read the flags in between.

The slot indices need care. In case 9 the mapper passes slot 2 as the first text view and leaves slot 4 unused. In case 7 it passes slot 3 as the button. The constructors I'm writing need to match what each field really binds to. I'll check `sViewsWithIds` and the layout XML for each layout before fixing the indices, rather than copy either version blindly. The counts passed to `mapBindings` must also stay above the highest slot read, which is 3, 3, 2 and 7, as the mapper's counts of 4, 4, 3 and 8 do today.

Clearing the tag also changes shape. The old code cast slot 0 to `QMUILinearLayout` or `QMUIRelativeLayout`, or to `FrameLayout` for the upgrade layout. The new code clears it through the `container` or `dialogHintContent` field, and still through `FrameLayout` for the upgrade layout. These should be the same view, but that is worth confirming. `setRootTag` replaces both the direct `ViewIds.dataBinding` tag and `m(view)`, so lookup from the view must still find the binding afterwards.

A test should inflate each of the four layouts through the mapper. It should check that the right binding type comes back and that the binding can be found again from its root view. It should check that the root view's tag is cleared and that `hasPendingBindings()` is true right after construction. It should check that each typed field holds the expected view. Finally, a wrong tag should still throw `IllegalArgumentException` with the same message.